The sign-in settings screen has two faults. When the rule request comes back with no data, the screen still holds on to the ruleId saved by an earlier load, so saving then acts on a rule that no longer applies. Also, typing a range that is not a number makes the screen crash instead of showing the range warning. Stale rule ids should be dropped, and a bad range should get the same "100 to 3000 metres" message as an out-of-bounds one.

Right now initRuleData assigns sp to the "rule" preferences and opens an editor every time. It only writes fields when signRule and its data are non-null. The existing comment says outright that with an empty response uploadSignRule then reads whatever ruleId an earlier load stored. That means a save after the server reports no rule probably sends an old id. The fix that fits is an else branch that removes "ruleId" and applies. I keep sp assigned in both cases because the upload path relies on sp being set once the rule has loaded. I also update the comment so it says the stored id is cleared.

In uploadSignRule, range is checked only for emptiness, and then Double.valueOf is called on it. Input like "abc" or a lone "." throws NumberFormatException, and nothing catches it. I'll add a small static parseRange helper that returns -1 on failure. Any negative value is below the 100 lower bound, so bad input reaches the existing toast and needs no new message or branch. Wrapping the entire check in a try/catch would work too, but it would need its own message. Tests should cover these cases: an empty response removes a previously stored ruleId, non-numeric range shows the range toast without crashing, and valid values at exactly 100 and 3000 still pass.